The agent properties screen does not page properly. When the user scrolls and a later page of an agent's listings arrives, it replaces the properties already on screen instead of being added after them. Earlier results vanish, and favorite toggles then point at the wrong list. Later pages should extend the shown list in order, while the first page still starts fresh. The reactive and LiveData calls in this view model also use single-letter method and type names that are hard to read and maintain. They should use the libraries' readable names, matching the related view models.

Today every page goes through the same path. loadNextPage fetches the page for currentPage, flattens the response into single properties, marks favorites, collects them back into a list and hands that list to publishProperties. publishProperties sets it as the whole value of the properties LiveData. Nothing merges it with what is already there, so each later page overwrites the one before. The empty flag and toggleFavorite both work on that replaced list.

The paging fix belongs in publishProperties, because it is the one place that knows both the new page and the current value. For pages after the first, I put the existing items in front of the new page before setting the value. The first page still stands alone, so a fresh load is not mixed with stale items. I could keep a separate accumulating field, but the LiveData value already holds the shown list, and a second copy would drift from it when toggleFavoriteAt writes back. I guard against a null current value, because nothing may have been published yet. The list from toList is probably a mutable ArrayList, so inserting at index 0 works in place. The page threshold I compare currentPage against has to line up with how loadMore advances currentPage around the request. I still need to look at that, so the second page really appends and does not replace the first.

Moving the empty check after the merge changes what it means. It now judges the combined list, so an empty later page no longer marks a populated screen as empty. That is right, and I update its comment to say "list" instead of "page".

The rest of the file reads poorly. The calls are bare letters: a, b, c and e on the chain, a_2 and b_2 as types, a and b on LiveData. The only way to tell them apart is by argument type and by where they sit in the chain. I am mapping them to the names they stand for. On the scheduler calls, a is observeOn and b is subscribeOn. With a Disposable consumer, a is doOnSubscribe. With a value consumer, b is doOnSuccess, and with a Throwable consumer, c is doOnError. On the Single, a function passed to b is map and one passed to a is flattenAsObservable. On the Observable, a with a function is map again and e is toList, and on the Single that toList returns, a with two consumers is subscribe. The container is CompositeDisposable with add and clear, and the parameter type is Disposable. On LiveData, a is postValue, b with an argument is setValue, and b with none is getValue. I keep the scheduler order exactly as each chain has it now, since loadFavorites and loadNextPage order their calls differently. I also keep which hooks post and which set. The loading hooks run where the subscription and success signals land, so they post. The final subscribers set directly. The sibling view models are getting the same renaming, so I follow the names they use.

Behavior otherwise stays put. Page 0 drives isLoading and later pages drive isLoadingMore. Both are reset on success and on error. Error messages still go through ResponseUtils. onCleared still clears the container. toggleFavorite still captures the list current at call time. After appending, that list is the combined one, so a position from the adapter now indexes it correctly.

A test should load page 0, then a later page, with a fake repository and immediate schedulers. It should check that the second result holds the first page's items followed by the new ones, in order, and that a new load of page 0 replaces the list. It should check that an empty later page leaves isEmpty false, and that toggling a favorite at a position inside the appended part flips that item. It should also check that isLoadingMore is set and then reset for later pages, including when the load fails.